On the home page, tapping the "together" entry (the home_together view) does nothing, so users cannot get to the go-together screen from there. Tapping it should open TogetherGoActivity, the same way the search entry opens its screen.

In Home_pageFragment, the view setup attaches click listeners to several entries. The search box starts SearchActivity, and home_near_more has a listener too. The home_together view has no listener, so tapping it does nothing. The fix is simple: add one more listener that starts TogetherGoActivity with getActivity() as the context, and import the class. I copy the pattern of the listeners around it rather than adding a shared helper or a dispatch switch. That keeps the change small and in the same style as the rest of the method.

Before I rely on it, I still need to check two things: that TogetherGoActivity is declared in the manifest, and that the layout this fragment inflates really contains the home_together id. If that id is missing, findViewById returns null and the call throws. A Robolectric test should click home_together on the home page and assert that the next started activity is TogetherGoActivity.